`ChannelHolder.loadWithFallback` is built on project-local future and loader wrappers: `ChainedFuture`, `FutureChains`, `RequestChecks`, `AdLoader`, `ResponseTransform` and `BackgroundExecutor`. These do not line up with the standard Guava concurrency types that the rest of the ad-loading code, including the fallback step, works with. I want this method to accept and return standard Guava futures, async functions and a plain executor, without changing its fallback behaviour.

Right now `loadWithFallback` casts `constructorArg1` to `BackgroundExecutor`. It checks `body` with `RequestChecks.isMissing`. A missing body gives an already-failed future carrying `zzehp(1)`, which skips the primary loader and goes straight to the fallback. Otherwise it catches `ExecutionException` from `loader.load(request)` through `FutureFunctions.onExecutionFailure`. All of this is chained with `FutureChains.catching`, `FutureChains.transform` and `ChainedFuture.from`.

The fallback step is an `AsyncFunction<zzehp, Any?>` that casts `holder.constructorArg1` to `java.util.concurrent.Executor` and calls `Futures.transformAsync`. So the outer method should use the same vocabulary. That means taking an `AsyncFunction<Any?, Any?>` transform and two `AdRequestLoader`s, returning a `ListenableFuture<Any?>`, and mapping each wrapper call to its Guava counterpart: `catchingAsync`, `transformAsync`, `FluentFuture.from` and `immediateFailedFuture`.

I'd rather do that than keep a thin adapter layer, because the wrappers add nothing visible here. The one behavioural point is the body check. `Strings.isNullOrEmpty` treats an empty string as missing too, and I still need to confirm `RequestChecks.isMissing` did the same. I also want to confirm `body` really is a `String?`.

Callers that pass loaders or transforms of the old types need updating. A test should pin three things: a null or empty body goes to the fallback without calling the primary loader, a primary `ExecutionException` is routed through `onExecutionFailure`, and a success gets the transform applied.